The class doc comment on MyOrdersTest opens with "J33" and later refers to "J34". These are journey labels that mean nothing to a reader of the file. The comment should describe what the test covers in plain words so that it stays clear on its own.

MyOrdersTest's Javadoc uses the labels J33 and J34 to split its scope into two parts. The first part is my orders across OrderFragment's OrderItemFragment tabs, OrderDetailActivity and OrderDetailMapActivity, with each state's texts and buttons for both sides. The second part is the order's actions on the detail, the screens they open and the state read back from the server. The labels probably point to an external numbering scheme. Someone reading the test gets no meaning from them, and they go stale if that scheme changes.

I will keep the description itself as it is and only drop the label prefixes, starting the sentence with "My orders" and joining the second clause with a semicolon. Renaming or splitting the test is not needed, and the @Config qualifiers and the OrderTestCase base stay unchanged. Other test classes probably carry similar journey labels in their docs, and I should check them for the same cleanup. Nothing behavioural changes, so no test assertion is affected.